CustomerTransactionsActivity does not compile against the current widget and list APIs. Its filter list view holder factory, the transaction list's enum view holder factory and a text widget's setValue override no longer match the signatures those APIs expect. The activity should build again and keep behaving as it does now.

The activity hands the method reference this::createFilterViewHolder to LayoutViewHolderFactory. That factory now probably passes only the inflated item view. So I am switching to a lambda that casts itemView to View and passes the filter RecyclerView, taken from filterListView.getValue(), as the second argument. Next, EnumViewHolderFactory relies on the diamond, but TransactionViewHolderFunction is now a functions.Function2 over ViewType and a ViewCallback, no longer a Kotlin FunctionReference. Inference probably fails there, so I am stating ViewType explicitly.

The inner widget's setValue(@Nullable Object) has to become setValue(@Nullable String) to override the String-typed interface, the same fix made in CardsEmptyPlaceholderView and DocumentTextFieldBinder. With the parameter now a String, the existing comment about ClassCastException for other non-null types likely no longer applies and needs a look. A null value should still clear the text, and a test should confirm that, along with the filter items getting their holders.